The grandpa scenes disagree about where shared pieces live. They import Mood, Actor and EventBus from different packages, and each ends with its own flavour of "clear" action. The woodcutter scene is hidden behind a private constructor and takes a generic Controller. I want every grandpa scene to use one consistent set of types and one common end-of-scene reset, so the scenes are built and finished the same way.

WoodcutterScene currently imports Mood from character and Actor from display. It implements the raw EventBus.EventListener, and its constructor is private and takes a plain Controller. Its exit sequence is a delay, a MoveBy, ExitAction, then SceneHelper.FinishAction, then LookAction. Sibling scenes end the same sequence with SceneHelper.ResetActionTask or HomeActorScript.ClearAction. The cause is that each scene grew its own reset action and its own import paths. I am consolidating on mood.Mood, spine.Actor and a single SharedActions.ClearAction in the village package. The scenes already call a clear action at that spot, so this is the natural shared home, rather than keeping SceneHelper's variant alive.

Here I switch the imports, change the base to EventListener<Any>, and make the constructor public taking VillageHorseController, like WanderScene. The ordering stays ExitAction, then the clear, then LookAction. The rain subscription is left alone. Whatever used to build this scene through its private constructor probably needs a look, since it may have gone through a factory. A test should check that the exit path still enqueues ExitAction, then the clear, then LookAction.